Our DAO factories build their Realm-backed DAOs in different ways. Some construct the base DAO directly with explicit class objects and named arguments whose names differ between files, and others use the shared helper. I want every factory, including the I2gMoneyContext one, built the same way so that each domain, mutable and Realm entity type lines up.

Today the I2gMoneyContext definition calls generateBaseDao with two type arguments, I2gMoneyContext and RealmI2gMoneyContext, plus the RealmHelper taken from the account scope. Other factories call BaseRealmDao directly. They pass Class objects, and the argument names vary: helper or realmHelper, domainClass, storageClass or entityClass, and query, queryBuilder or queryCreator. The helper is moving to a form that also takes the mutable model type. RealmI2gMoneyContext probably implements MutableI2gMoneyContext, and that type cannot be inferred from a RealmHelper alone, so I pass all three type arguments here, with MutableI2gMoneyContext in the middle.

Other files move with this one. Factories that only need a query creator can rely on inference and pass queryCreator by name. PaymentsRevenue and UnmatchedTransaction pass their extra actions positionally. I need to check that this order matches the helper's parameters, especially the UnmatchedTransaction load action that needs ClientDao in the account scope. RealmInstantPayoutDetails loses its internal modifier, probably because of how the helper refers to entity types. A test should resolve each DAO from an account scope and store and load an I2gMoneyContext with instant payout details.